The player tests are split across two test helpers. News tests open the real news screen through one helper, but they still borrow the wait loop from a second helper that drives a bare player outside any screen. The paid-stream tests use only that bare player, so they skip the app's own side of the player that real users go through. I want one helper that opens the screens the app actually shows, the news item and the match page. All player tests, including the carrier free-data tests, should go through it, so they check what users really see.

Right now FreeDataStreamTest builds a NewsScreen on a mobile network, logs in a user whose membership ended a day ago, and opens the free news video with news.open. It then polls with PlayerHost.waitFor until the IjkVideoView plays, until the try_play event goes out, or until the info rectangle appears. So the test leans on two helpers. NewsScreen opens NewsContentActivity the way the home list does. PlayerHost is the bare-player harness that PaidStreamTest uses to call startToPlay with a PlayRequest directly. The bare harness never passes through the screens, so the paid cases never exercise the app's own service side that ClientApplication sets up.

I am folding both into one PlayerScreen helper. It opens either the news item, as the home list does, or the match page with its live stream (RaceDetailActivity with its episode id). It also owns the network type, the login, the DAY constant, VOD_AUTH and a static waitFor. I am not keeping PlayerHost alive just for its wait loop. That would leave two harnesses with different ideas of what the device and user are. Bringing the news entry under a new name lets PaidStreamTest, NewsScreenMemberTest and this test share one path. Opening becomes openNews, because the helper can now open more than one kind of screen. It returns a plain Activity, since a match page is not a NewsContentActivity. Whether NewsScreen and PlayerHost can then go away entirely still needs a look across the remaining tests.

In this file the change is mechanical. Every NewsScreen becomes PlayerScreen, with TYPE_MOBILE still passed for the carrier case. NewsScreen.DAY becomes PlayerScreen.DAY, news.open becomes news.openNews, and each PlayerHost.waitFor becomes PlayerScreen.waitFor, including the method-reference form used on video::isPlaying. The carrier stubs stay as they are: register, searchNetworkEnvironment and video/url.shtml. The login numbers and the membership end of a day ago stay too. I also need to check that this class closes the screen after each test, the way PaidStreamTest's closeScreen does. Otherwise activities and players may leak between tests.

The tests should pin down the same behaviour as before through the new helper. On a mobile network, the carrier is asked for the stream for the user's number, the free stream plays, and try_play is reported. When the carrier answers 2000 with no free data, the info rectangle shows and the video does not play. Tapping the bottom tip starts playback, and the flow tag is GONE.